The lottery dialog tests leave two behaviours unchecked. The first is what happens when a user tries to cash out more than their balance, from the withdraw dialog and from the chance row on the page. The second is what happens when the draw's time window has run out. Today a regression could quietly send a withdrawal request, open the cash-out form, or let a spin go to the server after time is up. I want tests that pin down that these cases only toast or do nothing, and that no request reaches the backend.

The lottery dialog test class covers opening the draw, spinning, and the countdown after a withdraw_info request. It does not cover the refusal paths. A draw result of 4 combined with a 0.3 balance should end in the "余额不足，暂不能提现" toast while the withdraw dialog stays open. After cancelling, the chance row button reads "立即提现", and tapping it should toast again and start no activity. The other gap is the time window. Once chanceWindowSeconds has run out, clicking "抽奖" must not hit /cg_lucky_draw/lucky_draw.

The hard part is asserting that a request never happened. A plain assertNull(server.last(...)) right after a click can pass only because the request is still in flight. That is why I rely on the new settle() in AppTestBase. It drains the OkHttp dispatcher behind BaseRequest's CLIENT and idles the main looper until nothing is running, so an absent request really means it was never sent. The same reasoning applies to the other suites' negative assertions, so they get settle() too. I reset ShadowToast before the second click so the toast wait cannot match the earlier one. I also check getNextStartedActivityForResult for null to prove the cash-out form did not open.

For the cancel step, I wait until the server's request count has grown and the row text has turned into "立即提现" before clicking. Otherwise the row could still be in its old state. For the timeout test, I run the looper 4000 ms past a 3-second window and then look up the "抽奖" button by its text.